The login presenter imports and uses a type called `e_2` from the `rx` package for the result of the login call. That name does not match RxJava's reactive type, so the login flow's code is hard to read and does not line up with the API service. Login should use RxJava's `Observable` like the other presenters do.

Today `LoginPresenterImpl` imports `rx.e_2` and types the result of `client.login(...)` as `e_2<LoginBean>` before passing it to `RequestExecutor<LoginBean>`. What `e_2` is meant to be is unclear. The sibling presenters I'm touching (forget-password and the new register controller) work against `rx.Observable`, so `ApiService` and `RequestExecutor` probably expect `Observable` too. I'll change the import and the local declaration to `Observable<LoginBean>` and leave the token encoding, serial, the "2" argument and the try block as they are. Suppressing the mismatch with a cast or a raw type would keep the odd name alive.

`ApiService.login` still needs a look to confirm it returns `Observable<LoginBean>`. I also need to check that no other file still references `e_2`. A test should pin down that a login with a valid phone and password builds the call and hands it to `RequestExecutor` unchanged.